The voice mode classes have numbered names such as RecognitionModeThirtyOne, so a reader cannot tell which mode owns what. The phone-call speaker state in particular sits on a class whose name says nothing about calls. The modes should carry names that describe what they do, and behaviour should stay the same.

CallStateListener reads and clears a static speakerRouted flag that lives on RecognitionModeThirtyOne. On CALL_STATE_IDLE, if the flag is set, it resets it and turns the speakerphone off, so the next call starts without the speaker. On CALL_STATE_OFFHOOK, it turns the speakerphone on when the flag is set. GeneralMode writes the flag from its useSpeaker value when a dial is confirmed. The logic is fine. The problem is that the owner's name hides what the flag is for. The mode is being renamed to PhoneCallsMode along with the other numbered modes, so every reference to the flag has to follow.

I am only swapping the class reference and leaving the flag where it is. Moving it into the listener or the activity would change who owns the state, and that goes beyond a rename. Both call states must keep reading the same static field that GeneralMode writes. The ActivityMain$52 runnable constructs the other renamed modes. ThirtyOne is only reached through voiceModes, so I still need to check where it is constructed. A test should confirm that a dial with speaker requested turns the speakerphone on at off-hook and turns it off and clears the flag at idle.